The floating-icon manager has an unclear class name, WindowBabysitters, and some of its method names are murky or break Java naming style. They should say what they do so callers and readers can follow the float-icon code. This includes HandoutFragment's call that passes VIP and yz values.

Today HandoutFragment imports WindowBabysitters and calls its getInstance().setFloat after fetching the gift banner. It passes the user's vip and yz, or 0 for each when the model or user is missing. The class is a holder-based singleton that shows and hides the float icon. The name tells a reader nothing. Inside it, isInVia and isHintUserInfoInVia return true when the icon or hint should be hidden, and FloatClick starts with a capital letter. I am renaming the class to WindowFlyerManager, because it manages the IconWindowFlyer. The hidden checks become isIconHidden and isHintUserInfoHidden, and FloatClick becomes floatClick. This is a pure rename with no change in behavior.

In this fragment only the import and the setFloat call site change. The 0 fallback stays as it is. Other callers must follow: Agent.floatClick, PageListen's onCreate, hintUserInfo and onDestroy, GamerLoginProxy's mHintUserInfo and onDestroy, and the StartTest reference. A build plus the existing StartTest float-icon check, where the same icon stays after onCreate is called again, should be enough to pin it down.